Where PACKEdit builds the owner-spinner filter, the CurrentUser value read from GlobalStore is cast to Object before toString is called. The cast does nothing and makes a simple lookup harder to read. The lookup should read plainly, with no change in behaviour.

In InitView, commandCondition gets its "CurrentUser" entry from GlobalStore.getInstance().get("CurrentUser"), wrapped in an explicit (Object) cast and then passed to toString. Whatever get returns is already a reference type with toString, so the cast adds nothing at compile time or at run time. I am dropping the cast and calling toString on the lookup directly. That is the smallest edit and it leaves the string passed to Controller.bindSpinnerQuery through DDL_SELECT_OWNER_VALID_AUTH exactly as it was.

The null case is not affected either way. If the entry is missing, toString still throws and InitView still stops before any other view is bound, as the comment says. That risk deserves its own look and is not something this cleanup fixes. No new test is needed beyond checking that the owner spinner still fills for a logged-in user.